The grade presenter no longer lines up with the API service it calls. Several endpoints it uses now declare different response types, and the settings-info call has moved to a different API method, so the observers in this presenter are typed against the wrong classes. The presenter also still imports response classes from the old `app.reading.data.api.response` package. The presenter needs to consume exactly what each API call returns, so the module compiles again and grade screens (answer lists, study summary, user list, organization settings, comment posting) get correctly typed results.

Each method in GradePresenter follows the same pattern. It checks the network with ValidatorHelper and NetworkValidator, calls one `api` method on the io scheduler, observes on the main thread, and hands the typed response to `notifyResult`. The observer's generic type is therefore tied to the service interface's return type. Right now those types are out of step. `loadAnswerList` expects PagedEvaluationResponse from `fetchAnswerPage`. `createAnswer` expects StringResponse from `fetchStudySummary`. `getUsers` expects EvaluationDetailResponse from `fetchCoverList`. `getSetting` expects ReportStatsResponse from `fetchOrganizationList`. `getSettingInfo` calls `fetchSettingInfo` and expects SettingInfoResponse. `postMessage` takes a MessageInfo from the old reading package.

The cause is the reorganised API layer. The response classes now live in `app.api.response`, and the endpoints return different wrappers than before. The settings information now comes through the same app-config call that CheckPointPresenter switches to, which yields a NoticeResponse. The comment payload for `postComment` is now ClassCheckpoint. Sibling presenters such as ClassPresenter are being brought into line in the same way.

I could leave the old types in place and adapt them, either by mapping the new responses into the old classes or by casting. That would add a translation layer for no benefit, and it would fall out of date the next time the interface moves. The simplest correct fix is to retype each ApiObserver and its `onNext` parameter to exactly what the interface declares. I'll change `postMessage` to accept ClassCheckpoint, point `getSettingInfo` at `fetchAppConfig`, and replace the stale imports. The control flow stays as it is. The null and `data` checks in `loadAnswerList` and `getUsers`, the `code == 200` checks in `createAnswer` and `getSetting`, and the unchecked pass-through in `getSettingInfo` all keep their current behaviour.

Those retained checks create edge cases to confirm. Every new response type must still expose the fields the checks read. FriendListResponse and PagedEvaluationResponse need `data`. PagedReadingResponse and EvaluationDetailResponse need `code`. I should confirm each one, probably through a shared BaseResponse. `getSettingInfo` still forwards whatever arrives, including null, so receivers must keep handling both cases. Because `notifyResult` passes the object through untyped, the views that consume these results probably cast or `instanceof`-check against the old classes, such as SettingInfoResponse or ReportStatsResponse. The compiler won't flag those, so each receiver needs a look. Otherwise a screen could silently stop reacting to its result.

Other code has to change too. Every caller of `postMessage` must now build a ClassCheckpoint instead of a MessageInfo. The view code that reads fields from these responses has to use the new classes' fields. If the old reading-package classes are going away, any remaining references elsewhere must go as well. The API interface itself needs to declare `fetchAppConfig` and the updated return types, or none of this compiles.

A test should use a mocked `api` to return a sample of each new response type. It should then assert which of `notifyResult` or the error path fires. For `loadAnswerList` and `getUsers`, it should check that null `data` takes the error path. For `createAnswer` and `getSetting`, a non-200 code should not reach `notifyResult`. It should also check that `getSettingInfo` forwards a NoticeResponse, or null, unchanged, and that `postMessage` hands its ClassCheckpoint straight to `postComment`.